Provider lifecycle calls in the live time data center, namely starting and stopping providers when a provider is swapped and the initial location observers, currently run on a background thread pool. They should run on the main thread, probably because the providers or their observer registration expect main-thread execution.

When a provider is replaced, the code fires off old?.removeObserver() in a fresh CoroutineScope on Dispatchers.Default, without awaiting it. It starts newProvider.observer() the same way, but only if mObserverMap holds the key (type, ""). startInitObservers also launches on Dispatchers.Default from AppCoroutineScope to call observerAddressFine and observerAddressCoarse when alwaysObserveLocation is set. All of these run on a pool thread. Registering location or system listeners there is probably where the trouble comes from, since such APIs often expect a main-thread looper. The fix is to switch those three launches to Dispatchers.Main and leave the rest of the structure alone.

This still does not await the old provider's removal, so removeObserver can still run after the new provider is in place. It still starts a new provider only for the (type, "") key. I keep both as the comments describe. Any heavy work inside these calls now runs on the main thread, so the provider implementations need a look for blocking calls. A test should check that observer and removeObserver run on the main dispatcher, for example by checking the thread or by using a test Main dispatcher.